Several catalog and novel tasks copy the `novelId` field into a local with the meaningless name `str` (sometimes `str2`) and then use that local in place of the field. The book id read in `CatalogCombineTask.run()` should read as the novel id everywhere it appears, so that logs, queries, merges and the posted finish task plainly show which value they carry. The same cleanup is wanted across the related tasks: save, download helper, download status, update, load and the network catalog request. Behavior must stay exactly as it is today.

In `CatalogCombineTask.run()` the field `this.novelId` is copied into `str` at the start. That local then feeds the debug log line, `CatalogStore.queryChapterList(str, null)` and `catalogStorage.mergeCatalog(str, ...)`. Later a second copy, `str2`, goes into the `CatalogMergeFinishTask` posted on `mainHandler`. Yet `notifyCatalogReceived` on the very next line reads `this.novelId` directly. So the method uses three names for one value, and a reader has to trace each local back to see they are the same id. The other tasks follow the same pattern: a single `str` local stands in for the field one to three times.

I will drop the locals and read `this.novelId` at each use. Renaming each local to `novelId` would also fix the naming, but it would shadow the field and keep a redundant line. Referring to the field directly matches what the method already does for `notifyCatalogReceived`. I see nothing that reassigns `novelId` between the copy and its uses inside these `run` bodies, so the field read gives the same value as the snapshot. That is the main point to check, and I will confirm the field is not changed elsewhere while a task runs.

Nothing else in the combine logic changes. The null-query path still leaves `merged` false. The result code is still 0 on success and 4 otherwise. The ready notice still carries 0. In `NetCatalogTask.buildRequestParams` the empty-id assert and the order of the sign input (id, timestamp, token, key) must stay exactly the same. A test should pin two things for a fixed novel id. First, the combine task queries, merges and posts its finish task with that id and the expected result code. Second, the request string built for a given timestamp and token is identical before and after the cleanup.